Comment views, push screens and notification code call TimeFormatter under names and signatures it lacks: Int counts, formatTime, format with bold parts, formatDayTime, formatDate and secondsOfDay. Those callers should work against the existing formatting behaviour, without a second implementation.

TimeFormatter already holds the real logic. There is formatCount for Long values, formatRelativeTime for "how long ago" text, and applyBoldSpans for bolding parts of a string. Plain date, date-time and seconds-of-day helpers live in DateHelper. Several callers are written against other names: comment views want formatTime(context, time), push screens want format(text, bold...) and formatDayTime, and some code passes Int counts. So each of these should be a one-line delegate to the existing function. The other path is to rename the call sites, but that touches many screens, while thin wrappers leave one source of truth. Related helpers elsewhere, such as DateHelper's formatTimestamp and NewsUiUtils' Int formatCount, are being added the same way.

There are edge cases to handle. formatTime comes in two overloads, one taking (Context, Long) for relative text and one taking (Long) for absolute date-time. They differ only by the Context parameter, so the compiler can tell them apart, but readers may mix them up. The Int overload of formatCount must widen to Long, not recurse into itself. The vararg has to be spread into applyBoldSpans. formatDayTime is the same as formatRelativeTime, so it gives "ago" text, not a clock time. Tests should check that each wrapper returns exactly what its target returns, including for negative and large Int counts.